The account picker's view model names its state after the wrong things. The field holding the currently selected account's uid is called "keyword". The list of accounts that cannot be picked is called "accountNames". The method that hands the pick back to the caller is called "init". Anyone reading or wiring up the picker is misled. The names should say what each piece actually does, with behavior unchanged.

Today AccountSelectViewModel combines the all-accounts subscription with useCase.keyword and useCase.accountNames through u_2.K into accountList. The comment already admits that AccountListLambda stores the third input as selectedIds. Inside the lambda, "keyword" is compared against each account's uid to mark the selected row, and the id list decides which rows are disabled. So keyword really holds a selected id and accountNames holds disabled ids. On a row click, the screen writes the uid into keyword and then calls init(context). Going by how the screen uses it, init probably returns the selection to the caller rather than initializing anything. The cause is plain mislabeling.

I'm renaming the accessors in the view model to getSelectedId, getDisabledIds and returnSelectedId, and they keep forwarding to the delegate. I could add aliases or only fix the comments, but that would leave the misleading names in the interface. So the interface, the use case impl, the lambda fields (selectedId, disabledIds), AccountSelectScreen's click action and AccountSelectAct's setup all change together. The use-case files still need a look. The argument order into u_2.K must not change. A test should check that setting selectedId marks only the matching row and that ids in disabledIds are filtered out.